The player's callback classes no longer build against the rest of the player code. The track model is now AudioTrack2, the subscriber interface method has been renamed, and the queue observer class has a new name. TrackCallback needs to match all of these so the player screen compiles again. It also needs to accept callback state that is not Serializable, and its queue-sync behaviour must not change.

TrackCallback implements Subscriber with onChanged(Object). It stores its state as a Serializable, reads controller.currentAudio as an AudioTrack, and attaches a ListObserver to the collection's queue. The surrounding code has moved on. The track class is AudioTrack2, and sibling subscribers such as StateCallback and ProgressCallback now override accept(Object). The Kotlin side refers to the queue observer through typealiases, with ListObserver aliasing PlayerTaskCallback. So I switch the import and the local variable to AudioTrack2, rename onChanged to accept, and construct PlayerTaskCallback directly. I don't route through the alias, because a Kotlin typealias can't be used from Java. I also widen state and its constructor parameter to Object. Callers probably pass holders and other objects that aren't Serializable, and nothing here needs serialization.

The logic stays as it is. In kind 0, holder.value still gets the queue and the observer is attached to the activity. In the sync branch, syncQueue is still called only when the collection is controller.currentPlaylist, grew is nonzero, and the current track is still in the queue. I still need to check that Subscriber really declares accept(Object), and whether the new Callback interface (a Function1) matters for any of these callbacks. A test should cover two things. Setting a collection should attach exactly one queue observer. A queue change should trigger syncQueue only under those three conditions.